The meeting-creation test only checks that a meeting with the typed name reaches the server. It never tests the reminder setting or whether the meeting type row responds to taps. So a broken reminder picker, or a reminder that silently never gets sent, goes unnoticed. The test should choose "1 hour before" in the reminder dialog, confirm the created meeting carries that reminder, and confirm the type row is enabled.

Right now the create-meeting test fills in the meeting name, clicks `ll_meeting_create`, and checks that the fake server holds one meeting for "13800000202" with the right `meetingName`, that `MeetingDetailActivity` starts next, and that the create screen is finishing. Nothing covers the reminder choice. The notification row probably opens a list dialog, and the picked option probably maps to a millisecond value sent as `remindTime`. If that mapping or the dialog wiring breaks, this test still passes. I'm extending this flow rather than writing a separate test because the reminder only matters once it is part of the create request the server stores.

I'll click `meeting_notification_layout`, idle so the dialog appears, and fetch it with `ShadowAlertDialog.getLatestAlertDialog()`. I'll find the "1 hour before" entry through the existing `TestApp.find` helper and click it with `performItemClick`, using `getPositionForView` so the test doesn't depend on a hard-coded index if the option order changes. After creation I'll assert `remindTime` equals "3600000", the value for one hour, read as a string because fastjson's `getString` is how the other field is already checked. I also want a cheap guard that `meeting_type` is enabled, since a disabled row would block users from changing the type. No production code changes here; if the mapping turns out to differ, that needs a look in the activity.